The key-issuing method in DisplayDiscoverService, like several screens and adapters, is littered with casts that add nothing: repeated HashMap casts on the cache map and an import kept only for them. This noise hides intent. Drop it without changing how keys are issued or the cache is bounded.

The method checks whether cache.map holds more than 100 entries and, if so, clears it. It then builds a 128-bit random decimal key from keyRandom and stores a Pair of the original value and typeExtra under that key. Each touch of the map goes through a cast to HashMap, which is the only reason the HashMap import exists. The casts are probably redundant, because cache.map's declared type likely already offers size, clear and put with the right generics. I still need to confirm that before dropping them, since a raw or Object-typed field would stop compiling. I am removing the casts and the import rather than adding a typed local variable, because a local would just be another name for the same map.

The same kind of cleanup is going into the binding-view casts, the parcelable cast and the println argument cast in other classes. The logic stays identical. The guard is still a strict greater-than-100 check before the insert, so up to 101 entries can exist, and the 102nd call clears the map and leaves only its own key. A test should pin down exactly that: keys from before the clear are no longer found, and the newest key maps to its Pair.